The U8 SDK bridge class names callback and method parameters arg0 and arg1. This applies to the U8InitListener callbacks (init, login, pay, product query, generic result, switch account) and to sendLoginResult. The names say nothing about what each value holds, so readers must look up the SDK interface to tell a login token from a message string. I want these parameters to carry meaningful names: a message, a token or a query result. Behaviour must not change, and this should match the similar clean-up going on in the other SDK bridge classes.

Today this class sets up U8Platform with an anonymous U8InitListener. Every override uses placeholder parameter names. onInitResult, onPayResult and onResult take (int code, String arg1). onLoginResult takes (int code, UToken arg1), onSwitchAccount takes (UToken arg0), and onProductQueryResult takes a List<ProductQueryResult> arg0. The public sendLoginResult(UToken arg1, boolean isSwitchAccount) reads every field of the token into a JSONObject. These names hide meaning. In onResult the string is parsed as JSON for code 1000 and forwarded to Unity as the capturer payload for code 55, yet it is called arg1. In sendLoginResult, arg1 is the user token that ten lines depend on.

The fix is a pure rename. Strings become msg, UToken parameters become token, and the product list becomes result. Each body keeps the same statements and simply uses the new name. I'm choosing per-role names over renaming to something like arg0 everywhere for consistency, because the point is to read what the value is. I'll use the same word for the same role across callbacks, so the login and switch-account paths read alike when they both call sendLoginResult.

One naming detail in sendLoginResult needs care. It writes a JSON key called "token" with token.getToken(). Calling the parameter token is still clear there, because the key is a string literal and the accessor call makes the distinction obvious. I'll leave the JSON keys untouched, since Unity reads them. The log tags and text also stay exactly as they are. In onInitResult and onPayResult the log labels already say "msg:", so naming the parameter msg makes the log line match its label.

Java parameter names are not part of an overridden method's signature. Renaming the parameters of the U8InitListener overrides therefore cannot break the override binding, and @Override stays valid. sendLoginResult is public, so other code may call it. Parameter names don't affect callers, though, so those call sites probably need no change. The same goes for the call to Q1SDK.getInstance().Q1UserEventReported. That method's parameters are being renamed alongside in its own class, and its argument list here stays as it is.

I need to make sure every use inside each body is renamed, with none left pointing at a name that no longer exists. The compiler will catch a missed one, so a clean build is the main check. I must also avoid shadowing. None of the callbacks declare a local called msg, token or result, so there is nothing to clash with. retJson, radidstr and rsidstr stay separate locals.

There is no behaviour to test as new. A useful check would still pin down that nothing moved. Feeding onLoginResult code 4 with a successful token should still send Unity the same JSON fields with isSwitchAccount false. onSwitchAccount with null should still only show the retry toast, and with a token it should send isSwitchAccount true. onResult with code 1000 should still parse radid and rsid from the message, and with code 55 it should still forward the message unchanged. If such a check passes both before and after the rename, it confirms the rename changed no behaviour.